The album loading dialog styles its progress bar by calling Widget.r() and Widget.q(). These opaque accessor names make the code hard to follow. The Widget accessors should be readable names that say they return the UI style and the toolbar color, and callers like this dialog should use them, with the current behavior kept.

Right now applyWidgetStyle checks widget.r() == 1 and, if true, tints the progress bar with the fixed albumLoadingDark color from resources. For any other value it tints with widget.q(). The comment only restates this in terms of r() and q(), so nothing explains what these values mean. Judging from the branches, r() is a UI style selector and q() is the toolbar color, so getUiStyle and getToolBarColor fit. I'll rename the accessors on Widget itself instead of adding wrappers next to the old names. Otherwise both names stay around and the unclear ones keep getting used.

The condition and both branches stay exactly as they are, and the comment gets updated to the new names. Every other caller of r() and q() probably has to change in the same pass, and I still need to check whether any of them rely on these names through reflection or serialization. A test should confirm that style 1 still gives the albumLoadingDark tint and that any other style uses the toolbar color unchanged.